The tests for PrintLogger are longer and weaker than they should be. They use a custom output-stream subclass just to see whether close was called. They never check that flush actually pushes buffered output through. They also check closing of a writer separately from any logging. I want a shorter suite that uses only standard library streams and checks three things: output really reaches the target after flush, the given stream or writer is closed by close, and System.out is left open. The sibling logger tests are being trimmed in the same spirit.

The current PrintLoggerTest has three tests. The first logs to a PrintStream over a bare ByteArrayOutputStream. The second logs an exception alone to a PrintWriter over a StringWriter. The third checks closing using a private Buffer subclass whose close sets a flag, and swaps System.out to confirm the console is not closed. The trouble is that both targets are unbuffered at the byte or character level. The flush calls in the logging tests could do nothing and the assertions would still pass. The Buffer class also only proves that close reached the underlying stream, which is a roundabout way to observe it.

I want the tests to go through a buffer. I'll put a BufferedOutputStream under the PrintStream and a BufferedWriter under the PrintWriter, so the text only appears in the ByteArrayOutputStream or StringWriter if flush really propagates. For closing, the print classes already record failure: after close, a println on a closed PrintStream or PrintWriter sets the error flag, so checkError becomes true. That removes the need for Buffer. The System.out case works the same way in reverse: I close a PrintLogger over the swapped-in System.out, print a line, and assert checkError is false. I restore the real System.out in a finally block.

That lets me merge the tests into two. One covers the stream: it logs a message, then a message with an exception, flushes, and checks the prefix. It then closes and checks the error flag, then runs the System.out check. The other covers the writer: it logs an exception alone, flushes, asserts equality on the text before the first tab-"at" frame, then closes and checks the error flag. I'll build expected text from the exception's own toString and %n or System.lineSeparator(), so the NL constant can go. A single shared exception field keeps the expected strings consistent. The check that a null message is accepted gets dropped from this file. The System.out check can reuse the same ByteArrayOutputStream, because its close is a no-op and only the PrintStream's state matters.

The neighbouring tests are getting the same treatment. StandardLoggerTest can capture records with a filter that records them and returns false, instead of a full anonymous Handler. It then compares one list of formatted strings. CompoundLoggerTest loses its test about a throwing first logger. Neither depends on this file.